The preferences screen keeps the device-admin checkbox in a field named `checkboxPref`. The name is generic, while the other checkbox field, `checkboxLockScreen`, names the preference it holds. In code that juggles both boxes, such as enabling lock-screen based on admin state or resetting both after a refusal, it is easy to mix them up. The admin checkbox field should get a name that says it holds the "getDeviceAdmin" preference. Behaviour must not change; this is purely for readability and safer future edits.

In `PrefActivity`, the field `checkboxPref` holds the `CheckBoxPreference` found under the key "getDeviceAdmin", next to `checkboxLockScreen` for "lockScreen". On open, lockScreen is enabled only if the admin box is checked. The admin box gets an `OnPreferenceChangeListener`. When admin rights are refused, both boxes are unchecked and the admin box is disabled. Every use reads `checkboxPref`, which says nothing about which of the two boxes it is. That is the only problem: naming, not logic.

I'll rename the field to `checkboxDeviceAdmin`, which mirrors the preference key and matches the `checkbox` + purpose style of `checkboxLockScreen`. I'm not changing the field's type, its initial null, the preference key, or the cast. Renaming the XML key as well would break saved preferences, so the key "getDeviceAdmin" stays. The field isn't private, but it probably has no outside users; I still need to search the project for any other reference to `checkboxPref` before renaming.

The uses to update are the `findPreference` assignment, the `isChecked()` test that controls whether lockScreen is enabled, the listener registration, and the `setChecked(false)` and `setEnabled(false)` calls in the refusal branch of the result handler. Nothing else should change. A rename can't change runtime behaviour, so a clean compile is the main check. A quick manual run is still worthwhile: lockScreen should be disabled when the admin box is unchecked on open, and refusing admin rights should leave both boxes unchecked with the admin box disabled.